The orthogonal edge router can't read or replace an edge's bends as a whole through the layout graph. Edges that keep their routes during a segment drag need their current bend points read from the graph, source to target. Routed results then have to be written back as complete bend lists.

Today LayoutGraph hands out node rectangles and absolute source and target end points. For bends, the only way in is through the EdgeLayout from getEdgeGraphics, which exposes bendCount and getPoint(i). The routing code wants a plain list of points it can compare and copy, so reading belongs in the base class. I'll build a CellList by walking the bends in index order, which gives source-to-target order. An edge with no bends gives an empty list, not null.

Writing has to be abstract. How bends are cleared and appended depends on the concrete graph. GraphView can do it through its EdgeRealizer by clearing the bends and appending each point. Every other LayoutGraph subclass will also need an implementation, which still needs a look. A test should check that setPoints followed by getPoints round-trips the same points in the same order. It should also check that setPoints with an empty list leaves no bends.